Resource strings and arrays are read through two parallel sets of helpers: the numbered variants `ResUtils.getString2` and `getStringArray2`, plus a separate `ResourceUtil`. The car-perspective code in `BaseCarEntity` and `UserDefaultPerspectiveCache` uses the numbered variants, while other code uses `ResUtils.getString`. Having two ways to read the same resources invites drift and confuses anyone reading the code. Callers should use the single `ResUtils.getString` and `getStringArray` entry points. The perspective labels and values users see must not change.

`getUserDefaultPerspective` and `getValueWithPerspective` read the current perspective field from `UserDefaultPerspectiveCache` and compare it with resource strings loaded through `ResUtils.getString2`. Those strings are the VIN flag, the car-number flag and the self-number flag. Each method then picks a label or value. When the chosen field (carVin, selfNo or vehicleCode) is empty, the label falls back to the one used for the car-number branch. The cache does the same lookups with `getString2` and `getStringArray2`, and `StateViewModel` reads strings through `ResourceUtil`. The only problem is that the same job goes through duplicate helper names.

I am moving every caller onto `ResUtils.getString` and `getStringArray`, which `CarMonitorRepository` already imports, rather than keeping the numbered variants as aliases. Aliases would keep two names alive for one job. I still need to confirm that `getString` and `getString2` resolve the same resource IDs through the same context. If one of them formats or caches differently, the `TextUtils.equals` comparisons against the stored perspective field could stop matching. Everything in these methods then falls into the final else branch, which shows the vehicle-code label, or the car-number label when vehicleCode is empty. Nothing else about the branches changes: the order of checks, the empty-field fallbacks and the null-safe equality all stay as they are. The swap is purely the call name.

Other sites move in the same sweep. The cache's `getDefaultPerspectiveName` and `getDefaultPerspectiveField` defaults move over, as do the hint and field arrays that are paired by index. `StateViewModel.getString` moves over too. In `CarMonitorRepository` the network helpers move to `RetrofitHelper.create` and `ThreadSchedulerTransformer.create()`. The two alarm-count-per-day methods now take `Observer<BaseData<Any>>` with a cast in a `map`, so their callers need a look.

A test should pin down both methods for each perspective: VIN, car number, self number, and anything else. It should cover populated and empty fields, checking that an empty carVin, selfNo or vehicleCode yields the car-number label. A second test should check that the hint lookups in the cache still return the hint at the matching index.